The getters in FirstActivity that hand out the six usage-estimate TextViews carry names like getEstimate175Text, built from a number that has to be decoded. They should be named after the activity each estimate covers (standby, phone call, mobile data, Wi-Fi, movies, music), so callers can see which field they are filling.

Today FirstActivity exposes standbyText, phoneCallText, mobileDataText, wifiText, moviesText and musicText through getEstimate175Text, getEstimate30Text, getEstimate25Text, getEstimate35Text, getEstimate32Text and getEstimate64Text. BatteryReceiver calls them, and its comment has to explain that each number is the multiplier times 100, "whatever the local variable names say", because those locals (p_25xhigh and the like) don't match either. ChargeScreenActivity has the same problem with fraction-named getters such as getEstimateSevenFourths. I rename each getter after the field it returns, not after the fraction. The fraction belongs to the arithmetic in the receivers, and the view's meaning is what callers care about.

The same names go on ChargeScreenActivity, so both activities read alike and ChargeReceiver's calls match too. BatteryReceiver's locals and comment need updating to name the activities. The arithmetic does not change. Every caller must move together, or compilation breaks. A check should confirm that each label still gets the same value as before, for example standby at 7/4 of total_m.